FontSetting still imports the app's own ad loader and the misspelled CompleteTaskListner interface. The rest of the app is moving to the shared lanlenor library versions. This screen has to follow so it compiles against that library and the old packages can be dropped.

FontSetting imports LoadAds from com.jalsanex.countdown.ads. It also implements CompleteTaskListner from com.jalsanex.countdown.networkhandler. Other activities such as CountdownConfiguration, GreetingDetails, Preview and MainActivity are switching to com.lanlenor.libs.Utils.LoadAds and com.lanlenor.libs.CompleteTaskListener. The local copies are probably going away, and if so this class stops compiling. The fix is to repoint both imports and rename the implemented interface to CompleteTaskListener. I could keep a local adapter or alias instead, but that would leave two parallel ad and listener stacks, so I won't.

Elsewhere the static call is renamed from LoadAds.interstitialAds to loadInterstitialAds. I still need to check whether FontSetting calls that method or other LoadAds members further down. I also need to confirm that its listener callback signature matches the library interface's method, because @Override would fail on a mismatch. The test that matters is that the screen builds, and that choosing a font still saves "fonts/<name>.ttf" and closes the screen.